Calls to the VT API can hang far longer than configured when the remote host is slow to accept a TCP connection. The configured connect timeout only limits how long a request waits for a pooled connection. The connection attempt itself should also be bounded by that setting, so that an unreachable endpoint fails promptly.

In vtApiHttpClient, the RequestConfig takes getConnectTimeoutSeconds and applies it only through setConnectionRequestTimeout. That bounds how long a request waits to lease a connection from the PoolingHttpClientConnectionManager. getReadTimeoutSeconds feeds setResponseTimeout. Nothing bounds the TCP handshake, so it falls back to whatever default the client or operating system uses, which can be long. The fix is to also call setConnectTimeout with the same seconds on the RequestConfig builder and to update the comment so it says the connect setting covers both the lease wait and the TCP connect.

RequestConfig's connect timeout may be deprecated in newer HttpClient 5 releases, where the preferred place is ConnectionConfig on the connection manager. Moving it there would mean editing the connection manager bean, so I'll keep it next to the other timeouts for now and check the version's deprecation status.

A test should build the client, point it at a non-routable address with a small connect setting, and check that the request fails within roughly that time.